The car record stores most of its spec values in fields whose names say nothing about what they hold. Odometer sits in version, transmission in maxYear, VIN in source, price in rating, and so on. Every reader and writer has to follow comments that spell out these pairings, which invites mistakes. The fields should be named after what they hold, so the code reads plainly and the pairing comments can go.

Right now writeCar in ServerApi sends twelve request keys from fields with unrelated names. Ridership comes from minYear, Transmission from maxYear, Odometer from version, VIN from source, EngineNumber from category, and so on. A comment above the block exists only to explain those pairings. The parser has a longer comment listing the same pairings, and the edit fragment's comments talk about maxYear holding the transmission spinner position. The names are the problem. The wire keys and values are correct, but anyone touching the code has to translate each field by hand.

I'll rename the fields in CarSpecData to match their keys: ridership, transmission, odometer, registerDate, manufactureDate, colorId, color, price, title, feature, vin and engineNumber. Then I'll update every use of them. That means writeCar here, the parser, the parcel write and read order, the edit fragment, and probably other files that still need a look. Leaving the names alone and keeping the comments is the other option, but the comments are a workaround for bad names. The JSON keys and the parcel order stay as they are, so serialized output should not change. A test should check that the request writer emits the same key/value pairs as before, and that a parcel round trip keeps each renamed field.